HTTPS connections made through our custom socket factory misbehave. When a connection is layered over an existing socket, such as a tunnel through a proxy, that socket is ignored and a fresh direct connection to the host is opened instead. Every protocol the platform supports is also switched on, including non-TLS ones, which some servers reject during the handshake. Layered connections should use the socket they are given, and only TLS protocol versions should be offered.

The layered `createSocket(Socket, String, int, boolean)` currently resolves `host` with `InetAddress.getByName` and asks `sslContext` for a brand-new socket to that address and port. It throws away the `socket` and `autoClose` arguments, so anything that depends on the underlying connection, such as a proxy CONNECT tunnel, is bypassed. I will pass all four arguments straight through to `sslContext.createSocket`, so the SSL layer wraps the supplied socket and honours `autoClose`. The `setHostname` call stays as it is. The second problem is that both factory methods pass `ss.getSupportedProtocols()` to `setEnabledProtocols`. That list can include entries such as SSLv3 or SSLv2Hello, and offering those can break handshakes with some servers.

I will filter the supported list down to names starting with "TLS" in one private helper used by both `createSocket` methods, so the two paths cannot drift apart. Filtering the supported list, rather than hard-coding version names, keeps whatever TLS versions the platform has. If a platform reported no TLS entries, the enabled list would be empty and the handshake would probably fail, which I accept. A test should check that every enabled protocol starts with "TLS", and that a layered socket actually runs over the socket passed in.